The reading plan description screen has several small but visible bugs. Tapping "end plan" cancels the plan's reminder alarms as soon as the confirmation dialog opens. If the user then presses Cancel, the plan still shows as started but its reminders are gone. The back button in the header shows a right-pointing arrow. The notification permission prompt is gated on the wrong Android version. Related-plan description previews are cut at the wrong length. The started state can go stale when the screen switches to another plan. Each of these should behave as a user would expect.

The worst problem is in the end-plan flow. When the plan is already started and the user taps the start/end button, the else branch sets endTestPopup to true. It also, right away, looks up the reminder ids through readplanreminderviewmodelObj.getidsfortheplans(planId) and calls removeAlarm on each one. The comment there even admits that Cancel leaves the alarms cancelled while the plan stays marked started. That is a silent loss of reminders for anyone who backs out. The fix is to move the alarm loop into the OK handler of the confirmation dialog, next to startplan.value = false. The button then only opens the dialog, and Cancel becomes a real no-op. I'm not changing the stored status or the reminder rows here, since the existing OK comment says they aren't touched, and I'll update that comment to mention the alarms.

Next, startplan is created with a bare remember. Its initial value comes from checkIfThePlanIsAlreadyStarted(planId). If this composable stays in the composition while planId changes, for example when the user navigates to a related plan, the state keeps the old plan's value. Keying remember on planId makes it recompute for the new plan. An alternative would be a LaunchedEffect that resets the value, but a keyed remember is the simplest form that matches how the state is already built.

The notification permission check uses Build.VERSION.SDK_INT > 31. That lets API 32 through, but POST_NOTIFICATIONS only exists from Tiramisu on. I'll compare against Build.VERSION_CODES.TIRAMISU with >=, which is exact and self-describing.

Two cosmetic fixes. The top-start back IconButton uses Icons.AutoMirrored.Filled.KeyboardArrowRight. It should be AutoMirrored ArrowBack, which still flips for RTL layouts because it comes from the AutoMirrored set. The related-plan preview checks length > 40 but then takes 50 characters. A 45-character description therefore gets ".." appended even though nothing was cut. Taking 40 makes the truncation match the threshold.

For testing, I'd want a UI or instrumentation check of the dialog. Cancel must leave both startplan and the scheduled alarms intact, and OK must clear startplan and call removeAlarm for every id getidsfortheplans returns. Another test should recompose the screen with a different planId and confirm startplan reflects the new plan. For the preview, cover descriptions of length 40 (unchanged), 41 (40 chars plus ".."), and longer. For the permission prompt, the request path should only run on API 33+.